Screens and dialogs are typed against a project-specific ActivityHost base activity. That type is imported from several different packages across the codebase, and BaseGatewayActivity extends it. Consumers such as the cookie consent dialog should depend on the standard AppCompatActivity instead, so the host layer can be dropped and the app builds consistently.

In the cookie consent fragment, the data-logs dialog builder takes the fragment's activity from A() into a local typed as host.ActivityHost. It then passes that to new Dialog(context, R.style.DialogThemeFade). The only thing the code needs from it is a Context for the Dialog. BaseGatewayActivity is being re-parented directly onto androidx.appcompat.app.AppCompatActivity, so A() will probably return AppCompatActivity. The local and the import have to follow, or this stops compiling.

The narrowest fix would be to type the local as Context. I am keeping AppCompatActivity to match the other call sites being moved in the same sweep, such as WhatsNewDialog, LanguageAdapter and GatewayStartupFragment. Where code elsewhere used host-only members like getDialogManager, those calls move to getSupportFragmentManager. Nothing here calls such members. A check should show that the consent dialog still opens with DialogThemeFade and still sends the OK click to ConsentClickListener with code 2.